When the login network call fails, the user sees nothing: no error and no feedback, so the screen just sits there. Separately, reading the device IMEI misbehaves on Android 5.x devices. Failures should show the usual API error, and IMEI lookup should work on every supported version.

Right now the `connectionFailure(Throwable t)` callback in `LoginPresenter` is empty. A timeout or lost connection gets swallowed, and the view never learns the request ended. The presenter already reports other failures through `showApiError`, so I'll pass `t` to it here too. That way network errors look like the rest and the UI can leave its loading state, assuming `showApiError` hides progress, which I still need to confirm.

The IMEI lookup is guarded by `AppUtils.isLollipopHigher()`, and inside that branch it calls `tm.getPhoneCount()` and `tm.getDeviceId(0)`. Both were added in API 23 (Marshmallow), so on API 21–22 devices they don't exist. A missing method throws an Error, which the surrounding try probably doesn't catch. I'll change the guard to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` so older versions take the fallback path, and check that `Build` is imported. A test should check that an API 22 device reaches the fallback, and that a failed login call reaches `showApiError`.